The QR code popup's constructor sets itself up with bare magic numbers: a literal service name string, -1 and -2 for its size, and a raw resource ID for its background. Readers cannot tell what these mean. The code should say what it does, with behaviour unchanged.

The `QrCodePopup` constructor gets the window manager by passing the literal "window" to `getSystemService`. It calls `setWidth(-1)` and `setHeight(-2)`, and sets its background from `getDrawable(17170445)`. These values work, but nothing in the code says what they are. I want each one to use the framework's named constant: `Context.WINDOW_SERVICE` for the service, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for width and height, and `android.R.color.transparent` for the background. The popup must stay full width, as tall as its content, and transparent. The cleanup only holds if each constant has exactly the value the literal had, so I have to confirm every mapping.

Using the constants needs an import of `android.view.ViewGroup`. `ProgressMoveAnimation` has the same kind of problem, with `setRepeatCount(-1)`, which becomes `Animation.INFINITE`. No logic changes. A quick manual check is enough: the popup should still fill the width, wrap its content, show no background, and close on an outside touch or the back key.